The push notification code still refers to the Kotlin runtime through unclear short names like j_2, a_2, h_2 and i_2, and calls methods a() instead of invoke(). Readers can't tell what these types are. The code should use the standard Kotlin runtime names so it reads clearly and links against the real library.

Right now NotificationSaveTask extends j_2 and implements a_2. Its a() method calls saveNotifications and returns h_2.a, which is the Unit value. The store is reached through NotificationStore.instance. Those names hide what the types really are: the Kotlin Lambda base class, the Function0 interface and Unit. The same pattern runs through the other push manager classes, including the getters, the callbacks and PushManager with its i_2.a equality checks. A rename in one file alone would not compile against its neighbours, so all of them have to move together. NotificationStore's field also has to become INSTANCE wherever it is referenced.

The behaviour should stay the same. invoke still saves the notifications, stamping them in place, then hands them to insertNotifications and returns Unit.INSTANCE. The constructor's super(0) arity stays as it is. A test should check that invoke stores the stamped list and returns Unit.INSTANCE.